Several shared helpers have names that mislead anyone reading their callers. The click-binding helper says "toggle", yet it only wires a tap to a listener. The container helper says "click", yet all it does is show content inside a layout container. The helper that returns the current activity is called a parameter checker. Every dialog, fragment and activity that binds taps or fills a container inherits this confusion, including the delay picker dialog. I want these helpers renamed to match what they do, with every caller following and no change in behaviour.

Right now the delay dialog's initView casts mcontext to Activity and passes it, along with the fl_container FrameLayout and the value 1, to ViewClickUtils.showInContainer. It then binds seven TextViews through ToggleClickUtils.bindClick, each with an anonymous ToggleClickUtils.OnEventClickListener. The six delay options call selectDelay with 1 through 6, and the confirm button hands the stored value to the listener before dismissing. The logic is fine. The trouble is that the names tell a reader the wrong thing. bindClick has nothing to do with toggling, and showInContainer is not about clicks; judging by how it is used it probably puts a banner into the container. The same problem shows up in ScheduleRemindDialog, where ParamChecks.getInstance().activity() is really just asking which activity is current.

I plan to rename the classes themselves: ToggleClickUtils becomes ClickUtils, ViewClickUtils becomes BannerUtils, and ParamChecks becomes ActivityTracker. Then I'll update every import and call site. I could instead add typealiases or thin forwarding objects under the new names and keep the old ones around. That would leave two names for one thing, and the misleading names would keep spreading through copy-paste. The helpers live in this project's common packages, so I can change every user in one pass and don't need a deprecation period.

In this file the edit is mechanical. Both imports change, the showInContainer call keeps exactly the same arguments, and every bindClick call switches to the new owner. The nested listener interface has to come along with the class, so each object expression now implements ClickUtils.OnEventClickListener. Its onEventClick signature stays the same, which means the bodies don't change: selectDelay calls and the confirm path, including the case where there is no listener and the dialog stays open. One edge case is ScheduleEditActivity, which imports showInContainer as a member rather than going through the class name. Its import path has to point at the renamed object, or it will fail to resolve.

Outside this file, every caller of the three helpers needs the same treatment. That includes ScheduleRemindDialog, CityListFragment, ScheduleEditActivity and probably more screens I haven't opened yet. I still need to search the whole project for leftover references, including Java callers, string-based references and any keep rules that name these classes, because a missed keep rule would only break a shrunk build. The helper source files themselves also need renaming so that file names match the classes.

No behaviour should change, so the main check is that the project compiles with no references to the old names left. A test or manual check should confirm that tapping a delay option and then confirm delivers that number to the listener, and that the container still gets its content. It should also confirm that the "ten minutes later" path in the schedule reminder still opens the delay dialog through the current activity's fragment manager.